The request form screen has no test coverage for the field kinds that belong to training requests: learners, location, price, learning dates, VAT and exchange rate. If one of these kinds stopped rendering, or showed a page without its question label, nothing would catch it. I want a test that serves a form containing each of these kinds and confirms that every one of them shows its question text on its page. These types are specific to requests, are easy to break, and users cannot fill in a request form when a question goes missing.

The existing tests in RequestFormActivityTest seed a fake backend through StartChain.backend with SessionLogin.seed. They log in, start RequestFormActivity and check that submission posts to "request-form/6/section/2/submit" and then opens FormSummaryActivity. They only exercise ordinary question types. The request-specific kinds, which I take to be types 30 to 35, are never loaded in a test, so there is no check that each one draws a page with its name on it.

I'll add a test that builds one section with one question per kind, with ids 70 plus the type and names like "Learners" and "Venue". Every question gets the same extra payload: is_optional, max_select of 2, and a choice_list with currency values. That way whichever fields a given kind reads, such as choices or currency, are present, and I don't have to shape each question by hand. The location kind probably needs the domestic and overseas lists, so I'll pass Location objects with Bangkok and Tokyo into RequestFormActivity.start. That means importing Location and also the shownTexts helper.

For the assertions, I'll first wait for the form title "Training request". Then, for each kind, I'll poll with StartChain.until(3000) until some visible text starts with that name. I use startsWith rather than an exact match because the label may carry a suffix such as an optional marker. The form.shows("") condition is probably there so the window has laid out before shownTexts is read. I'll pass the name as the assertion message so a failure says which kind is missing. The test only reads the questions and does not navigate between them, so it pins down that each kind's question label is visible.